Sequence definitions are still emitted and evaluated through the old symbolic layer (Arguments, IntConst, emit, evaluateText). The neighbouring statistics and sequence-plot code is moving onto the Symja engine types and its parseAndEval call. Sequence setup should work the same way against the engine directly. Self-references in a recursive definition should read the sequence's cache, not stay as written. nMin must still be checked as an integer, and bad input should keep giving the same errors. Without this, sequences stay tied to the layer being retired.

Today SequenceEmitter builds a series of engine commands and pushes each one through evaluator.emit: the cache reset, Clear and the TiSeqGetCache definition for functionName, Clear and the body definition for funcSeq, and Clear and the TiSeqFunc line for funcCurrent. When it reads nMin, it calls evaluator.evaluateText and checks the result against the old IntConst type before taking intValue. Those types come from qualatra.symbolic, which the other classes are dropping in favour of org.matheclipse IExpr and parseAndEval. I want this emitter to use the same entry point so there is one evaluation path.

The swap is mostly mechanical. Every emit becomes parseAndEval, and for those command lines I ignore the returned IExpr, as emit's result was ignored before. In the nMin reader, the result becomes an IExpr and the integer test becomes instanceof IInteger. The CalcError DATA_TYPE "nMin is not an integer" stays exactly as it is, so a rational or symbolic nMin still fails the same way. I would rather not wrap the engine result back into an Arguments-like adapter. That only keeps the old layer alive, and SequenceGenerator is already reading results with getAt and evalDouble directly.

The second part concerns recursion. Right now matchVariable is only a yes/no test used by anyMatch to set hasRecursion. The definition list is then rendered with Codec.toText exactly as parsed, so references to the sequence itself pass through unchanged. I want those references to read the cache. I am changing matchVariable to return a replacement Token, or null when the token is not a self-reference. hasRecursion becomes "some token returns non-null", and a replaceAll over the list swaps each match for its replacement before the funcSeq body is written. That means matchVariable runs twice per token. That is cheap and keeps the detection and the rewrite in one function, so they cannot disagree. A non-recursive definition comes back untouched. The existing rule still holds: recursion with an empty start list is an error, while a non-recursive definition may run with the empty list.

The matchVariable body and any other callers need a look. Anything that relied on its boolean return must handle the Token-or-null contract. The evaluator type this class receives must expose parseAndEval, which the other migrated classes already use. The other half of the migration goes on in the rest of the project: SequenceGenerator's result handling, StatEvaluator's use of F.NIL, and Codec's new IExpr formatting helpers. This file only needs to match them.

Tests should cover several cases. An nMin expression that evaluates to an integer returns that value, and one that evaluates to a non-integer raises DATA_TYPE with the existing message. A recursive definition such as u(n)=u(n-1)+1 is emitted with its self-reference rewritten. A non-recursive definition is emitted unchanged. A recursive definition with no start values still raises the missing-start-values error. An end-to-end check that a recursive sequence produces the same values as before through the new path would catch any slip in the emitted command order.